The file and stream helpers, such as ensuring a file exists, writing a thumbnail PNG, saving a thumbnail through a context, and closing streams quietly, are referenced under a media-specific utility class even though they are general file operations. Callers should reach them through one general file-utility home, so that ownership is clearer and they are easier to find and reuse across the codebase.

In ImageFragment the save path calls MediaFileUtils.ensureFileExists on musicFile. It then opens a FileOutputStream and writes the bitmap with MediaFileUtils.writeThumbnailPng, bounded by maxImageSize. On an IOException or SecurityException it falls back to MediaFileUtils.saveThumbnail(context, ...) and rethrows if that also fails. The finally block closes the stream with MediaFileUtils.closeQuietly, which has to tolerate a null stream when the file check fails. None of these calls is tied to media, so I'm pointing them at FileUtils.

This is a pure re-point of call sites, and the control flow stays exactly as it is: the fallback, the rethrow, the success flag and the quiet close in finally. The same move touches other callers, including the artwork loader, the PLS and M3U/WPL playlist readers, the server connection handler and the album tag edit task. Each has to switch to FileUtils for closeQuietly, the varargs form with two streams included, and for resolvePlaylistSongPath and copyFileForContext. Whether FileUtils keeps the same signatures and null handling still needs a look. A test should confirm that a write failure still falls through to the context-based save and that a null stream closes without error.